Videos loaded from the YouTube API get wrong dates. A time such as 12:00 is read on a 12-hour clock, the UTC time is treated as local time, and a timestamp without milliseconds (for example "2024-01-02T12:00:00Z") is not read at all. Stored dates should be the exact UTC instant the API gives, with or without milliseconds. A page that fails to download or does not parse is also ignored silently. The user sees an empty list and no message. Such a failure should stop the paging and show the usual error.

Dates are parsed with a SimpleDateFormat built from dateFormat. The ISO pattern is "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Because it uses hh, the hour is on a 12-hour clock, so a value of 12 is read as midnight. It also requires ".SSS" before a literal Z, so a publishedAt without milliseconds fails and the date stays 0. No time zone is set, so even a successful parse is taken as local time although the API's Z means UTC. The plain "yyyy-MM-dd hh:mm:ss" format, which saveItems documents, has the same hh problem.

I will switch both patterns to HH and end the ISO pattern after the seconds. SimpleDateFormat.parse(String) reads only what the pattern covers and ignores the rest of the string, so ".000Z" and a bare "Z" both parse. Spelling out an optional fraction would need two patterns or a try-again step, which is more work. Dropping the Z from the pattern means nothing marks the value as UTC, so I set the formatter's zone to UTC whenever the ISO pattern is in use. I leave the plain format in the default zone, because nothing shows that those saved items are UTC. The saveItems Javadoc needs to show HH too.

In loadVideosPage, a bare catch of Exception swallows every failure. A busy HTML page or a failed request ends quietly with nothing stored and no error. doInBackground in startLoading already reports code 4 with a message when the loader throws. So I rethrow the exception wrapped in a RuntimeException. The first failing page stops the recursion, and the comments on loadVideosPage and on resultCode should say so. Earlier pages have already been saved, which is fine.

Tests should check two things. A search result with "2024-01-02T12:00:00Z" must store exactly the epoch millis of that instant, which catches the hour error, the zone error and the missing fraction together. A playlistItems response of "<html>busy</html>" must store nothing and show the error toast instead of an empty list.